The switch preference forgets what the user toggled: after the row is rebound, for example when the list scrolls, it shows the old state again. Binding a recycled row can also fire a change callback nobody triggered. Callers also need a way to register for toggle events.

When the row is bound, the preference finds `switchButton`, sets it to the stored `checked` field, and then attaches `checkedChangeListener`. Nothing writes the user's toggle back into `checked`, so every rebind restores a stale value. The comment says restoring the state is not reported as a change, but that only holds for a fresh view. A recycled `ToggleButton` still carries the listener from its last bind, so `setChecked` can fire that listener for a change the user never made.

I'll clear the listener before calling `setChecked`. Then I'll attach a wrapping listener that first records `isChecked` into `checked` and then forwards to `checkedChangeListener` if one is set. Wrapping keeps the stored state right even when no external listener exists. I'm also adding a public setter so callers can register the listener; existing callers probably need a look. A test should toggle the switch, rebind the row and check that the state stays, and check that binding fires no callback.